The progress bar tint in MissingPointsActivity is set by calling a member with the unclear name `b` on the fully qualified DrawableCompat class. That does not compile against the normal AndroidX API, and it hides what the call does. The indeterminate drawable should still be tinted with the SDK primary color, using the documented API.

When the activity sets up its colors, it tints the radio groups, gives the attachment and send buttons the confirm-button color, and then calls `androidx.core.graphics.drawable.DrawableCompat.b(...)` on the progress bar's indeterminate drawable, passing `getPrimaryColor()`. The name `b` is unclear. The public DrawableCompat API that takes a drawable and a color int is `setTint`, so this call probably won't resolve against the real library. Even if it did, a reader can't tell what it does.

I'll import DrawableCompat normally and call `DrawableCompat.setTint` with the same drawable and the same primary color, so the behavior is what was clearly intended. I'm not wrapping the drawable with `DrawableCompat.wrap` first. That would be a separate change in behavior, and the existing call passes the drawable directly. No other files are changing, though they may contain similar calls that need a look. A check for this spot is that the project builds and the spinner shows the configured primary color.